On the communication screen, ticking the "clear products" option wipes all locally stored clients instead of products, and leaves the products untouched. Ticking it should delete only the local product data so a fresh product sync is possible without losing clients.

Right now the branch guarded by chkComunLimparProdutos.isChecked() builds a Clientes_BLL from telaComunicacaoActivity.getBaseContext() and calls DeleteTodosClientes. That looks like a copy of the clients-cleanup block, so the products checkbox deletes clients and never touches products. The context passing and the checkbox condition are fine; only the business-layer class and the call are wrong. I'll use Produto_BLL with the same base context and call DeleteTodosProdutos, which means importing Produto_BLL. I still need to confirm that Produto_BLL has a constructor taking a Context and exposes DeleteTodosProdutos, as the other BLL classes do.

The Clientes_BLL import stays, because the separate clients cleanup probably still uses it. A test should check that with only the products checkbox ticked, products are emptied and clients remain, and that with both ticked, both are cleared.